The Tidal PlaylistService interface does not compile against the project's Retrofit 2 dependency. Its Call type and HTTP annotations are imported from packages that do not resolve. It should build and declare its endpoints with standard Retrofit 2 types, like the other Tidal service interfaces.

PlaylistService currently imports Call from retrofit and its annotations (DELETE, Field, FormUrlEncoded, GET, Header, POST, Path, Query) from a bare http package. Neither package is where Retrofit 2 keeps these types, which live under retrofit2 and retrofit2.http. The interface is therefore broken at the import level. The annotation and type names already match Retrofit 2, so only the package prefixes need fixing. I could alias or wrap the types, but pointing the imports at retrofit2 is the direct fix. It also matches what UserService, FavoritesService and MixService are moving to.

The method bodies should stay untouched, because their simple names keep working once the imports resolve. The same kind of stale imports probably exists in other service files, and those still need a look. A compile of the module is the real test. A light check could also confirm that a Retrofit instance can create this interface without annotation errors.